Activities that listen for data from the communication service each spell out the full broadcast action and extra-key strings by hand. These include the set date/time screen, network config, advanced config and software update. The same goes for intent extras passed between screens and for settings keys. A single typo makes a receiver silently ignore every response, and the compiler cannot catch it. Each of these names should be defined once, in the class that owns it, and every screen should refer to that shared definition.

Right now the set date/time activity's receiver compares the intent action to a hand-typed literal ending in "CommunicationService.newDataReceived". It checks for the extra "…newDataReceivedData" and reads the message from that extra. onStart builds its IntentFilter from another copy of the same action literal. Nothing ties these strings to whatever the communication service actually broadcasts with. Other activities repeat the same copies, and comments in them stress that the strings "must match" character for character. That warning is the symptom. Any drift means the filter never fires, or the extra lookup misses, and the response message is dropped without any error.

I'll refer to constants on CommunicationService, grouped as IntentMessages.NEW_DATA_RECEIVED and NEW_DATA_RECEIVED_DATA. I'm not pulling them into a per-activity constant or a shared utility class, because the service is the sender and should own its broadcast contract. The same idea applies to the extras SetCentralLanSettingsActivity and SetCentralWlanSettingsActivity read, and to the SettingsService keys such as the central MAC address. For the settings keys I'll use a Key grouping, not bare strings. This activity only needs the CommunicationService import and four call sites replaced. The behaviour stays the same: the string values must equal what was there before, so nothing already stored or in flight breaks. The service's own broadcast code probably still needs to switch to the constants as well, or the shared definition buys little.

A test should pin down that the constant values equal the old literals. It should also check that a broadcast carrying a GetServerTimeResponseMessage under NEW_DATA_RECEIVED_DATA still reaches this receiver and updates the screen. Broadcasts with other actions, or without that extra, should still be ignored.